The skeleton bounds test finds the enemy0_1 spine index by searching the name array for a string. A typo or a rename there gives -1 silently instead of a compile error. The test should reference the spine through a named constant on Tools.

Right now the test builds a list from Tools.SPINE_NAME and calls indexOf("enemy0_1") to get the index it passes to createSpineRole. That depends on a string literal matching an array entry. If the name changes or gets misspelled, indexOf returns -1 and the test fails later and less clearly, probably inside createSpineRole rather than at the lookup. Tools must already have SPINE_ENEMY0_1 for this to compile. I still need to confirm that it exists and that it points at the same slot as "enemy0_1" in SPINE_NAME.

I am switching the test to Tools.SPINE_ENEMY0_1 and dropping the now-unused java.util.Arrays import. Everything else stays as it is: the role still goes to 400,300 on the sprite layer. The assertions keep checking the documented 60x90 body bounds, 370..430 by 210..300, so the test's behaviour should be the same as before, with only the lookup changed.